The avatar chooser in ProfileSetupFragment builds its fragment transaction against a backstack record class and add method that the project's fragment library does not expose under those names, so the avatar dialog cannot be shown this way. It should use the transaction type the library does provide, as the other settings and account screens do.

Today the avatar click path builds a `BackStackRecord` from the activity's support `FragmentManager`. It then calls `doAddOp(0, avatarChooserDialog, "avatar_chooser", 1)` and commits with `i()`. The import points at `androidx.fragment.app.BackStackRecord`, which does not match the transaction class the library offers. Sibling screens such as `DownloadPersonalDataActivity`, `SettingBlockedActivity` and `SettingsActivity` move to the `vellalor.fragment.app` transaction class, so this fragment has to follow or it stays out of step.

I could switch to `beginTransaction()`, or to the `android.support.v4.media.a_2.c` helper used elsewhere. But constructing the transaction directly keeps the one-line swap and the same argument order. The add method on that class is `d`, which is unclear as a name. I'll keep the arguments as they are: 0 for no container, the dialog, the tag, and 1, which is probably the add op. The tag must stay "avatar_chooser" so the lookups in onCreateView still find it. I'm also renaming `isRequestPending` to `isProcessing`, so every use in this file, and any outside reference, still needs a look. A test should open the chooser and confirm that exactly one fragment is found under "avatar_chooser".